On the epaper screen, every place that falls back to the "theme colour" paints with the general theme colour. This includes the tab labels, the loading spinner, the title bar, the status-bar strip, the toolbar's bottom line, and the grey-theme override. That colour does not match the accent the rest of the app uses for dialogs and highlights, so the screen looks out of place. These elements should use the same dialog accent colour. Switching between the page view and the list view inside the container should also keep working reliably. The dark status-bar icons should still appear on white status bars where the device supports them.

Right now the epaper fragment resolves "theme colour" settings to `themeColor` in several places. It does this each time `isThemeColor` reports a theme placeholder for `digitalNaviSelectedFontColor`, `digitalNaviUnSelectedFontColor`, `toolbar_bg`, `toolbar_status_color` or `toolbar_bottom_line_color`. It does the same when `appTheme.themeGray == 1` forces an override. The progress bar's indeterminate tint and the `toolbarColor` set alongside `shape1` come from the same value. The fix is to send all of those fallbacks to `dialogColor`, so the epaper chrome matches the accent used elsewhere. I need to check that `dialogColor` is set before `initView` and the tab-switch handlers run. It probably lives in the base fragment next to `themeColor`, and if it isn't set in time every fallback would be painted with an unset colour.

I considered changing only the visible cases, for example just the title bar. That would split the screen between two accents. The tab highlight logic runs in three places: the initial setup and both branches of the left/right switch. Each sets the selected and unselected text colours again, so all of them must change together. Otherwise the first tap would flip a label back to the old colour. The explicit hex values parsed with `Color.parseColor` stay exactly as they are. Only the theme-placeholder path changes.

The status bar needs care. `statusBarColor` now follows `dialogColor` when the config asks for the theme colour. The light-status-bar branch compares that value against `R.color.white`, so its result now depends on the dialog colour rather than the theme colour. The capability gate currently calls `DeviceCheck.supportsLightStatusBar()`. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from API 23, and I want the gate to say exactly that, so I'll use `DeviceCheck.isAtLeastM()`. I should confirm the helper exists with that meaning. The existing comment still holds: setting the flag replaces the other visibility flags. That behaviour is unchanged, so I'm not touching it.

The child fragment transactions are called with single-letter methods, `f(null)`, `r(...)` and `i()`, and it is unclear what these names refer to. From the usage they are meant to add to the back stack, replace the `ll_container` content, and commit. I'll write them as `addToBackStack(null)`, `replace(R.id.ll_container, ...)` and `commitAllowingStateLoss()` so the intent is readable and tied to the real API. Allowing state loss is deliberate. These swaps can fire from a date selection after state has been saved, and a plain `commit()` would throw in that case. All four call sites need the change: the page fragment in mode 1, the page fragment in mode 0 when `isBottomEpaperVerticalLoad` is "0", and the same pair for the list fragment.

Edge cases: when `isBottomEpaperVerticalLoad` is "1` in mode 0, the pager already holds the fragments and no transaction runs. That stays as is. The `pendingLoad`, `fromWhere` and `currentDataStr` assignments still happen before the transaction, so the fragment sees them when it attaches. Every swap goes onto the back stack, so repeated toggling builds up entries. That matches the current intent, though back navigation in this container may deserve a look later.

For tests, I'd check three things. With theme-placeholder config, the tab texts, the title layout background, the status strip, the bottom line and the progress tint all equal `dialogColor`, both initially and after each tab switch. With `themeGray == 1`, the title and bottom line use `dialogColor` even when explicit colours are configured. Selecting a date swaps the container to the page or list fragment in both epaper modes without throwing after `onSaveInstanceState`.